The account screens call the client facade through names like requestWithAccount, requestWithRaw, requestWithKey, requestChecked, requestFull, requestWithSecret, requestWithCallback and requestByType. The dialogs are built with generic Builder and OnDialogListener types. None of these names say what the call does: sending an SMS code, fetching the captcha image, checking a code, registering, resetting a password, reading account details, unbinding a phone. That makes the login, verify and bind flows hard to read and easy to miscall. The callers should use names that state each operation, and the dialog builders and listener should carry descriptive names. Behaviour must not change.

In the mobile login fragment, the "get code" path first runs a preliminary request. On success it calls ClientFacade.requestWithAccount(account, "", ...) to send the SMS without a graphic code. If a captcha is needed, it opens a ZbGraphicDialog built from ZbGraphicDialog.Builder with an OnDialogListener. Inside the dialog, onRefreshImage calls requestWithRaw to load a new image, and confirm repeats requestWithAccount with the typed code. logoffDialog builds a ZBBindDialog from ZBBindDialog.Builder. The call sites read the same, so you cannot tell the SMS send from the captcha fetch without opening the facade.

I am renaming at the API level rather than adding wrapper methods or explaining comments at each caller. Renaming keeps one name per operation. Wrappers would leave the old ambiguous names callable. The mapping I use: requestWithAccount becomes sendSecurityCodeNew and requestWithRaw becomes getCaptchaImage. Elsewhere requestWithKey becomes validSecurityCode, requestChecked becomes resetPasswordNew, requestFull becomes register, requestWithSecret becomes resetPassword, requestWithCallback becomes getAccountDetail and requestByType becomes unbindPhoneNumber. The dialog types become ZBBindDialog.BindDialogBuilder, ZbGraphicDialog.GraphicDialogBuilder and ZbGraphicDialog.GraphicActionListener. Arguments, callbacks and their order stay exactly as they are. The empty second argument on the first SMS attempt still means "no graphic code", and null captcha data is still ignored.

This has to land together with the facade and dialog classes, and with every other caller. The verify fragment, the bind-mobile activity, the new-password fragment and account management all use these methods. Any caller I miss will fail to compile, and that gives me a useful check. The listener's overridden methods (onLeftClick, onRefreshImage and the confirm callback) must keep their signatures, or the anonymous classes break. Tests should confirm that each renamed facade method still reaches the same endpoint with the same parameters. They should also check that the captcha retry still closes the dialog and starts the countdown only on success.